Some calls that simulate remote-control presses use bare integer key codes, such as the right-arrow press sent from the folder options screen after a short delay. These magic numbers hide which key is meant. The call should say plainly which D-pad key it sends, with behaviour unchanged, so the code is easier to read and review.

In FolderOptionsFragment, a Runnable posted with a 500 ms delay calls DisplayUtils.sendKey(22). The number 22 is Android's code for the D-pad right key, but nothing in the code says so. Because the value is the same, I can replace the literal with KeyEvent.KEYCODE_DPAD_RIGHT and add the android.view.KeyEvent import. The value passed is identical, so the delayed focus move keeps working as before. I use the framework constant and not a local one because it is the standard name and needs no extra definition.

The same cleanup fits the search fragments, which send 20 (D-pad down) after a delay, one of them after hiding the keyboard. It also fits the SDK_INT < 21 checks, which can compare against Build.VERSION_CODES.LOLLIPOP. Any test only needs to confirm that sendKey still receives code 22, which it does by the constant's definition.